The interactive Robolectric driver cannot get past runtime permission requests. When an app calls requestPermissions, nothing shows on the screen dump and no command answers the request. The activity waits for a result that never arrives, so any flow gated on camera, location or similar permissions is a dead end. I want the screen output to show a pending system permission prompt that lists the requested permissions. I also want two commands, "allow" and "deny", to answer it as a user would. The help text should list them.

Right now the driver's command loop handles tap, type, enter, back, wait, open, shot, screen, help and quit. screen() prints the view dump plus the latest toast, if it is new. Robolectric's ShadowActivity already records requestPermissions calls and exposes the last one through getLastRequestedPermission(). The driver never reads it, though. The real system dialog isn't a view in any window, so dump(true) can't show it, and tapping can't answer it. The activity never gets onRequestPermissionsResult.

I can model the dialog as the top activity's last recorded request. The shadow keeps the last request object even after it has been handled, so I need a way to tell whether it is still pending. I'll keep a reference to the request I most recently answered and treat the dialog as showing only when the current last request is a different object. Comparing by identity fits here, because each requestPermissions call produces a fresh PermissionsRequest. A plain boolean flag would go wrong when the app asks a second time. One edge case: the answered reference is a single field shared across activities. If the app switches to a different top activity, its last request is a different object, so it still shows as pending, which is correct. If top() is null, there is no dialog.

To answer, "allow" should first grant the permissions on the application shadow (shadowOf(app).grantPermissions). That way later checkSelfPermission calls see them as granted. Only then should it call top().onRequestPermissionsResult with the request code, the permissions and a results array filled with PERMISSION_GRANTED. "deny" skips the grant and fills the array with PERMISSION_DENIED. I mark the request as answered before dispatching. If the callback immediately asks again, that new request is a new object and will show up correctly. If no request is pending, the command throws IllegalStateException, the same way other commands report misuse. I'm not trying to model partial grants or "don't ask again". All-or-nothing matches the shape of the two commands.

Calling onRequestPermissionsResult on the activity directly is the simplest route. I still need to check whether a fragment-initiated request (via FragmentActivity) gets routed back to the fragment through the activity's callback. If it does, this covers fragments too. The newer ActivityResult permission API probably goes through a different path, and that may need separate handling later.

Beyond the new commands, screen() should append a line naming the requested permissions and hinting "allow | deny" whenever a request is pending. The help string needs both commands listed, and I'll clarify that enter sends the keyboard action. I need PackageManager imported, which also lets me shorten the fully qualified reference in activityName. ShadowActivity comes from org.robolectric.shadows and Arrays from java.util. Since the import list keeps growing, I'll collapse the per-class imports for android.view, android.widget, java.io, java.util, org.junit.runner and the shadows package into wildcards.

For tests, I want an activity that requests a permission on a button tap and shows a toast or text with the result. Tapping, then calling screen, should show the system dialog line with the permission name. "allow" should deliver GRANTED, and checkSelfPermission should then report granted. "deny" should deliver DENIED and leave the permission ungranted. After either answer, the dialog line should disappear. A second request should make it reappear. Calling allow with nothing pending should raise the "no permission request is showing" error.